The site manager dialog no longer fits the rest of the application. The surrounding code now uses the renamed site panel, a single active-tab field on the application context, the shared key-binding helper and the browser launcher, but this dialog still calls the old names, so it falls out of step with the code around it. Also, when the user connects to a site from the dialog, the browser should open at that site's remote path. It should not be given the backup file. Please bring the dialog in line so connecting, closing and opening help all behave as before.

The dialog builds a tree panel of bookmarked sites next to a settings panel. On construction it looks up a status sink from the application context and falls back to another accessor when the sink is missing or is a plain file-browser panel. It binds the close action to the center panel and preselects a site when the sink is a remote directory panel. The help button opens a manual URL. On connect, if the edited site differs from the selected one, it asks to save, then copies the edits back and marks the tree changed. It then finds a file browser, starts transfers if none exists, and opens an account built from the site.

The other files already use the new vocabulary. They use `parentFrame` instead of `mainFrame`, `activeTab` and `leftTab` instead of the sink accessors, `CommandAction.bind` for key registration, and `BrowserLauncher.openUrl` for URLs. This dialog still refers to `SiteTreePanel`, `statusSink`, `getStatusSink()`, `AppContext.getFileBrowser()`, `CommandAction.bindKey` and `Browser.open`, so it has to follow. The site object's sync method is now `copyTo`, not `update`. The account passed to `browser.open` was built with `ftpSite.backupFile`. That is probably the wrong field for a starting directory, and `remotePath` is what a connect should use.

I will do a straight rename here rather than add adapter methods that keep the old names alive. Adapters would leave two spellings of the same concept across the codebase, which is exactly what the other files are moving away from. `activeTab` is now assigned to both a `StatusSink` local and a `BaseFileBrowser` local, so I need to confirm its declared type satisfies both. The field type of `sitePanel` and the return type of `getSitePanel()` change together to `SitePanel`. Any caller of that getter probably needs a look, for example code that reads the selected site from a chooser's `sitePanel`.

One consequence needs care. With both the initial read and the fallback now pointing at `activeTab`, the fallback branch re-reads the same value and no longer substitutes anything. The comment above it still describes a replacement. That block probably deserves a follow-up rather than being silently relied on. In the connect path, `statusSink` is dereferenced for `isFinished()` when no browser exists, so what `activeTab` holds at that moment matters. The "dialog stays open" return when the browser is still missing is unchanged.

A test should check that connecting to a saved site opens the browser with an account whose path is the site's remote path. It should also check that answering yes to the save prompt copies the edits into the selected site and marks the tree changed, and that cancel keeps the dialog open. The close key should still work after binding through `CommandAction.bind`. The help action should hand the expected anchor URL to `BrowserLauncher.openUrl`. A remote-directory active tab should still preselect its site on open.